The new-arrivals screen builds its request and cache-key URLs around a fixed server address. Whenever the content server moves, every copy of that address has to be edited and a new build shipped. The project is also moving off the old Android support libraries. The favorites and shopping-list buttons in the offline dialog still push fragments into the host's frame container, but those screens are now meant to open as their own activities. The screen should take its server base from the app's central configuration, with today's address as the fallback, and open favorites and shopping list as standalone screens.

Today NewArrivals builds the same newarrivals.php URL in several places. It does so when starting the fetch, when checking for and reading a cached response in the failure branch, when the retry button restarts the fetch, and when deleting and re-storing the cached response after a success. Each of these spots writes out the literal server prefix followed by the ~appuser path, the hbrecipes2 string, and the lang, catname and region query parameters. The URL doubles as the key into the offline store through getResponseCount, getResponse, deleteResponse and addoffline. So every one of these strings has to stay exactly the same, or the cache lookup quietly misses.

The need comes from two directions. The server address is baked in, so moving the server means a code change in many files. The sibling fragments SmartRecipeFinder, SubCategoriesFragment and GridRecommendation are getting the same treatment. Each one now reads the prefix from AppConfig.getString with the "content_server_new" key and keeps the old address as the default. I'll follow the same pattern here so the fragments agree on the key and each keeps its old address as the fallback. I keep the fallback ending in a slash and start the remainder with "~appuser/", which gives the same URL as before when no config value is set. That means existing cache entries stay reachable after the update. If a configured value lacks a trailing slash the URL breaks, so that's something to keep in mind for whoever sets the config. Pulling the whole URL into one local helper in this fragment would be tidier. The sibling files inline the call at each site, though, and matching them keeps the change easy to review across files. The cost is that if the config value changes between the write and a later read, the keys differ. That is acceptable, because a changed server should produce fresh cache entries anyway.

The imports move from android.support to androidx for Fragment, AlertDialog, GridLayoutManager and RecyclerView, as in the other files. This only works if the build already depends on the androidx artifacts. The layout XML and any adapters referencing support classes probably need the same migration, and that needs a look.

In the offline dialog, the favorites and shopping-list buttons currently pop the back stack and then add FindPeopleFragment or ShoppinglistFragment into R.id.frame_container. I'm replacing each with an Intent to FavoritesActivity or ShoppinglistActivity from com.dalnetra.library. The popBackStack call and the dialog dismissal stay as they are. Once nothing here references FindPeopleFragment or ShoppinglistFragment, those fragments may become unused elsewhere. Both activities also need to be declared in the manifest, which I should confirm.

One edge case is that getActivity() is used heavily inside async callbacks. The change doesn't alter that, and it is still risky if the fragment detaches. Launching an activity from the dialog happens on a click, so the fragment should be attached at that point.

For tests, I'd pin down a few things. With no config value, the built URL should equal the previous literal form, so cached data written before the update is still found offline. With a config value set, the fetch, the lookup, the delete and the store should all use the same prefixed URL. Tapping the favorites or shopping-list button in the dialog should start the matching activity rather than adding a fragment to frame_container.